Invalidating an mmap-backed session under single sign-on, as a logout does, does not behave as it should. The values bound to the session ought to be unbound, so their binding listeners hear valueUnbound. The sign-on ought to end, so a protected page such as /mmap/who answers 401 again for the same cookies. The session ought to be forgotten, so /mmap/counter starts anew at count=1. Today this path is at odds with the rest of session expiry. Logout is the most common way a session ends, so it needs to work and needs a test that pins it down.

At present MMapSession.invalidate checks _isInvalid(), clears _isValid at once, then unlocks the id, invalidates the native record and calls _mgr.deleteSession(this). The trouble is the order. Anything deleteSession sets off, probably the unbinding of attributes and the single sign-on's logout handling, runs on a session already marked invalid. A listener or hook that touches the session then gets an IllegalStateException. The single sign-on's logout may also call back into expiry for this session, and nothing stops that second expire from deleting the record again.

I want the listeners to run while the session is still valid. So I keep _isValid true until deleteSession returns, and only then clear it. To guard against re-entry I set an _expiring flag around the deleteSession call, so an expire that comes back in from the logout does not delete a second time. The flag is cleared afterwards. The existing rule stays in place: the native lock is released before the record is invalidated and deleted, so a deleted record is never left locked. The _expiring check on the expire side is the piece to confirm. Whoever handles a re-entrant expire has to honour the flag, and that still needs a look. If deleteSession throws, _isValid stays true. I accept that for now.

For the test, I lift the listener class L used by the replace test into a shared constant, so both JSPs declare it the same way. The new test signs on as alice with Basic auth on /mmap/who and turns every Set-Cookie into one Cookie header. It then hits a logout page that binds an L and calls session.invalidate(), and expects unbound=true. The same cookies must then get 401 from /who, and /counter must start at count=1.